Several classes import Gson and other library types under cryptic aliases such as e_2, so a reader cannot tell what a constructor parameter or field actually is. Replace these aliases with the real type names across the affected files, without changing any behaviour, so the code reads plainly.

ScanPayRepoImpl takes a gson constructor parameter typed as e_2. That name is only an import alias for com.google.gson.Gson, and it says nothing about the type. The same alias shows up in FoneLoanCache, AsbaApiProviderImpl, TagDispatch and FoneLoanTester. FoneLoanTester also aliases Observable as l_2. EndpointTester is the messiest: it imports Gson both plainly and as CacheStore and as e_2, JsonObject as n_2, and ResponseBody as both HttpResponseBody and f0_2. I want each type imported once under its own name, with every use pointing at that name.

Because an import alias is only a compile-time name, switching to the plain import leaves the types and the Koin injection unchanged. I still have to catch comments that mention the old aliases, like the apiCallString and downloadFile notes and the l_2.H remark in FoneLoanTester, and reword them to name the real types. Other files probably use the same aliases and need a look. No new test is needed; a clean compile with the existing tests passing shows nothing changed.